Several parts of the keyboard, including the search bar's RTL handling, search hint text, history list direction, colour-font key icons, input type choice, engine selection and GIF requests, read the current IME locale through the class p_2 and its methods c() and b(). The same goes for LatinIME.q(). These names say nothing about what they return, so the call sites are hard to read and easy to misuse. Each of these lookups should read plainly as "get the shared helper, get its current locale", and keyboard behaviour must not change at all.

In this view, isSuggestionShowing, the search hint builder, the HistoryAdapter constructor and onBindViewHolder all fetch the user's locale with p_2.c().b(). They then pass it to RtlUtils.isRtlLocale or read its language to pick a hint string, falling back to "Search" and matching Indonesian as "in". The chain works, but you can only tell it returns a Locale from the type it is assigned to. The same pattern appears in KeyboardConfig, InputManager, EngineManager and the ZalvaNor classes. Alongside it, LatinIME.q() is used where the service instance is meant.

I am giving the class and its two methods descriptive names, a singleton getInstance() and getLocale(), and updating every caller, rather than adding a wrapper next to p_2. A wrapper would leave two ways to do the same thing, and the unclear one would keep spreading. Because the rename touches call sites I cannot list from one file, I still need to search the whole project for remaining p_2 and q() references. That includes comments, such as the javadoc in EngineManager.

The returned value must stay identical, including when it is null. The search hint already guards against a null locale, and the colour-font checks allow null through. InputManager and the GIF code call toString() directly, and I am not changing that. isSuggestionShowing really reports RTL, as its own comment admits, but renaming it is outside this task. A test should confirm that the search hint still returns "Search" when the locale is null and that "in" still selects the Indonesian hint. It should also confirm that the RTL layout direction of history items still follows the configured locale.